Every way of signing in only stores the user's data. The password login (including the auto-ban and normal success cases), the second login flow, the account-unlock dialog, registration and switching to a shared account all do this. Nothing that should follow the act of logging in happens, as opposed to merely having stored data. Each entry point should trigger the same after-login handling, so a freshly signed-in user gets the same state as any other, whichever route they took. The current order stays: data is stored before the screen finishes, dialogs appear or refresh events go out.

Today each success branch in the login fragment parses a UserData from the result value and passes it to LoginChecker.saveUserData. In the unlock path, the data comes from an EditPersonalInfo through LoginChecker.toUserData. The second argument is 0 in most places and 2 in the unlock path. After saving, each branch goes its own way. The auto-ban branch saves login info and shows the ban dialog. The normal branches call finishWithResult and EventPoster.postMainRefresh. The unlock branch dismisses the dialog and suggests changing the password. saveUserData is purely a store, so whatever should run once per sign-in has no single place to live.

I plan to route these calls through one LoginChecker.onLogin entry that takes the same two arguments. It probably stores the data exactly as before and then runs the login-time work. Keeping the signature identical means every caller swaps one call and nothing else moves. The ordering the comments describe stays intact: data is saved before the unlock dialog, before RESULT_OK in registration, and before the tag event and main refresh in the shared-account dialog. Adding the work to saveUserData itself would be the other obvious route. But saveUserData may also be used to rewrite stored data when no login happened, so a separate name keeps that distinction. I still need to check its other callers.

The same swap is needed in RegisterStep3Fragment and ShareAccountDialogFragment, and anywhere else that completes a sign-in. The flag value 2 on the unlock path must pass through unchanged. Tests should confirm, for each route, that the user data is stored before the follow-up step (finish, dialog or refresh). They should also confirm that the login-time handling runs once per sign-in.